Page width and height from the Java document engine come out too small. Pixels are converted to inches at 150 pixels per inch, but the pages are drawn at a different page resolution (the one getPageXResolution reports). Reported page sizes should match the actual resolution so layout and scaling downstream are correct.

Right now getPageWidth and getPageHeight take the EnginePage image's width or height, obtained through _mediaTrackingComponent, and divide it by 150.0. The pages are rendered at 72 pixels per inch, which is the resolution getPageXResolution reports. So the inch values come out at 72/150 of the real size. Both getters should divide by 72.0 instead. Their comments also need updating, so 1440 px gives 20.0 inches and 576 px gives 8.0.

I could tie the divisor to the resolution getter instead of a literal. That would keep the two from drifting apart again. Still, the literal matches what the pages are drawn at, so I'll keep it simple for now. I'll make sure the Y resolution agrees for the height, and I'll check whether callers compensated for the old factor. A test should feed a known image size and assert that dividing by 72 gives the reported inches, for both width and height.